The generated Group classes do not agree on what to call the Form argument in their constructors. Some call it `form`; others call it `parent`, which is easy to mix up with the `parentSection` argument beside it. In Group__BVERDIPAPIRFOND__sid1__GoToValuta3 the argument is `form`. It should be named the same way as in the sibling valuta groups, so readers can see at once that it is the form root shared by every child node. The group's behaviour, its child nodes and their sequence numbers must stay exactly as they are.

Group__BVERDIPAPIRFOND__sid1__GoToValuta3 has two working constructors. The single-name one delegates to the array-name one with a null name, then sets `this.name` to a one-element array. The array-name constructor calls `super` and allocates `subNode` with sixteen slots. It creates twelve `Attr` children, from bValuta at 0xfc through ExcecuiteFetch at 0x107. It then creates four field children at 0x108, 0x10b, 0x10e and 0x111: a bit button, a panel and two strings taken from `Cache.mainFieldGroup`. Every one of these calls receives the constructor's `Form` argument, currently named `form`, as its first parameter.

Nothing here is broken at runtime. The problem is naming across the family of valuta groups. The BENGANGSERSTATBARNU GotoValuta classes call the same argument `parent`, which sits next to `parentSection` and invites confusion about which "parent" is meant. The BVERDIPAPIRFOND classes call it `form`. I am settling on `formRoot` for all of them. It says plainly that this is the root form every attribute and field is attached to, as opposed to the section that directly contains the group. The sibling GoToValuta2 and the two GotoValuta groups are getting the same treatment, and this class should match them.

I considered keeping `form`, since it is not actively misleading here, and renaming only the `parent` cases. But that would still leave two spellings across closely related classes, and consistency is the point. I am also leaving the other argument names alone: `name`, `extra` and `parentSection` stay as they are in this class, even though the BENGANGSERSTATBARNU classes use `singleName`, `nameArr` and `sequenceNo`. Widening the rename would make the change harder to review, and the `Form` argument is the one that causes confusion.

The one real hazard in a parameter rename is a missed occurrence. If one `form` reference survived and `Group` or `Section` happens to declare an accessible field called `form`, the code would still compile. That child would then quietly bind to the inherited field instead of the argument, probably before that field has been set. I still need to check whether such a field exists. Either way, every use has to be renamed: the `this(...)` delegation, the `super(...)` call, all twelve `Attr` constructions and all four field constructions. The `(String []) null` cast in the delegation must stay, so the call still resolves to the array overload rather than to itself. The `this.name` assignment after it keeps working because the `name` parameter is untouched. The comments about buildRef indices stay accurate, since no numbers change.

Beyond this file, GoToValuta2 and the GotoValuta groups are being renamed alongside it, and probably other generated groups that follow the same pattern. I should search for any remaining `Form parent` or `Form form` constructor arguments in `Group` subclasses so the convention ends up complete. Callers pass the argument by position, so no call sites need to change.

A test should pin down that behaviour is identical. It should construct the group through both constructors with a known `Form` and parent section, then check three things. First, the name array is a single element in the single-name case. Second, `subNode` has sixteen entries, in the same order and with the same sequence numbers as before: 0xfc through 0x107 for the attributes, and 0x108, 0x10b, 0x10e and 0x111 for the fields. Third, every child holds the same form instance that was passed in. That last check is the one that would catch a stray reference binding to something other than the argument.